The tab-switching hotkey declarations in the navigation package (the shortcuts for jumping to the Tools, Projects and Services tabs) use lower camel case names. That is inconsistent with how the codebase names other top-level shared objects, such as the `Local…` composition locals. It makes call sites read like local variables rather than well-known shared constants. We want these three hotkeys to follow the upper camel case convention everywhere they are referenced: shortcut subscriptions and hotkey tooltips in every variant of the main page tabs. Behaviour must stay exactly the same.

In this variant of `MainPageBodyWithTabs`, the composable subscribes to three hotkeys inside `DisposableShortcutSubscription(Unit)`, keyed on `Unit`. Each hotkey calls `navigator.changeTab` with the matching `Tab`. The same three identifiers are also passed to `HotkeyTooltip` for the Tools, Projects and Services tab titles, so the user sees which key combination switches tabs. The identifiers are `changeTabToTools`, `changeTabToProjects` and `changeTabToServices`, imported from `com.jetbrains.toolbox.ui.navigation`. The navigation package is renaming them to `ChangeTabToTools`, `ChangeTabToProjects` and `ChangeTabToServices`. In a sibling variant, `localI18n` and `localStatisticsManager` are being renamed to `LocalI18n` and `LocalStatisticsManager` in the same spirit.

This is a pure rename, so the work here is mechanical. I update the three imports, the three `subscribe` calls and the three tooltip arguments. I considered keeping the old names as deprecated aliases to soften the transition. But every consumer is in this project, and leftover aliases would keep the inconsistent style alive. A clean rename across all call sites is simpler. It also means the compile itself catches any reference I miss.

Other copies of `MainPageBodyWithTabs` reference the same symbols in different ways. One matches them as `when` branches on a shortcut id. Another uses `subscribeOnHotKey`. A third uses `addShortcut` and wraps the hotkey in `arrayOf` for the tooltip. All of them must switch to the new names, along with wherever the constants themselves are declared. One subtlety matters in the `when`-based variant. In Kotlin, a stale or mistyped branch would fail to compile whatever the case of the name, since `when` branches are expressions and never bind or shadow names. Still, I should confirm that each branch still resolves to the imported constant. The project probably has further references in files I haven't opened yet, such as tests or keymap definitions, so I need to search the whole project for the old names.

Nothing about registration or subscription lifetime should change. The `Unit` key here and in the `subscribeOnHotKey` variant, and the tab-count key in the other two variants, stay as they are. Since behaviour is unchanged, a test only needs to pin down that each hotkey still selects its tab. It should also check that the tooltip still shows the binding for that same hotkey. Where a test already exists, it likely only needs its references updated.